The colour specification box for an enumerated colourspace has to serialize as the three fields 1, 0, 0, followed by the colourspace as a big-endian 32-bit value. Today that payload is built with the imaging-internal big-endian writer and its settings object, while the JP2 box code is moving to the shared binary writer. The box bytes must stay correct and be produced the same way as the box headers.

Right now `ColorSpecificationBox` wraps `preFields` in an `ImageStream` through its byte-array constructor. It then writes `colorSpace` with a `BigEndianWriter` built from `WriterSettings.getDefault()`, with leave-open set, closes the writer and returns `stream.toArray()`. I'm not fully sure about that constructor. It probably starts at position 0 and may not grow, which means the uint32 could overwrite the three fields or fail instead of following them. Instead I'll start from an empty `ImageStream`, write `preFields` into it explicitly, then write the uint32 through a `BigEndianBinaryWriter` over an `OffsetStream` wrapping that stream. That ordering does not depend on the constructor's behaviour.

The `Box` header code is switching to this same writer pairing. Doing the same here lets me drop the `BigEndianWriter` and `WriterSettings` imports from this file. I won't close the new writer, so the inner stream is never closed through it. The existing `finally` still closes the `ImageStream` after `toArray()` runs. Other users of the old writer still need a look.

A test should check that the result is exactly seven bytes: 1, 0, 0, then the four bytes of `colorSpace`, most significant first. It should use a value whose high bytes are non-zero so the byte order is really exercised.